The world clock view model declares its clock list and title fields with an unclear lifecycle type, `u_2`, instead of the standard live-data type. Other view models in the app already use MutableLiveData. These fields should use it too, so their role is obvious and the screens that observe them read plainly.

WorldClockViewModel exposes three observable fields: clocks, widgetTitle and addListTitle. All three are declared as `u_2` from androidx.lifecycle and built with `new u_2<>()`. Callers write to them through single-letter methods. InitClockStrings calls `k(...)` on the title fields, and in QuickCallerViewModel a field of the same type is seeded with `j(...)`. From those call sites these are probably postValue and setValue on MutableLiveData. AddClockViewModel already mixes both names side by side, so using MutableLiveData here is consistent with the rest of the code.

I'm changing the import and the three declarations. Keeping a local alias would leave the same unclear name in place. Every place that writes to these fields has to move to the named methods in the same pass, or it won't compile. That means InitClockStrings's `k` becomes postValue, which keeps the background-thread write. The fragments that observe these fields need to move to the named API too.

This is a rename only, so there's no new behaviour to test. A build plus a check that the titles and clock list still appear on the settings screen should be enough.